The check detail screen, like the other recipe list screens, fills its shared dishes list from a background fetch thread while the main thread may be reading that same list through the adapter. This is a data race that can corrupt the list or crash the scrolling list. Items for each page should reach the shared list only on the main thread, so that loading more pages stays reliable.

Today loadPage starts a plain Thread that fetches the page, walks the "li" entries of "column_list", builds a RecipeItem for each, and calls dishes.add directly from that worker thread. Afterwards it sends an empty 3841 message for page 1 or 3842 for later pages, and the handler uses dishes on the main thread. So the list is changed on one thread and read on another with no synchronization. The adapter could be laying out rows while the list grows underneath it. The comment above the thread even admits that dishes is appended from the worker.

I don't want to add locking or switch to a synchronized list, because the adapter reads the list outside anything I control. Instead the worker collects its items into a local list for that page and passes it as msg.obj through obtainMessage. Then handleMessage calls addAll on dishes before the switch, so both 3841 and 3842 see the grown list and all changes happen on the main thread. The unchecked cast is acceptable because only this code sends these message codes with that payload, though I should check that nothing else posts to this handler without an obj. If it did, addAll would throw on null. If a fetch fails, the exception path sends no message, so dishes stays untouched. RecommendFragment, HomeFragment, TypeContainActivity and SearchResultActivity follow the same pattern and need the same treatment. A test should pin down that dishes only changes on the main looper and that page 2 is appended after page 1.